In the purchases tests, two consumable-purchase tests end with the same five-line check that a purchase was fully consumed. The copies can drift apart, and the tests are harder to read than they need to be. The check should live in one shared place that both tests use, and what each test verifies should stay the same.

Both consumableIsSavedThenConsumedAndDropped and the test that drives OnPlatformCreated finish with the same block. It asserts that the "to_consume" string set in the SharedPreferences is empty, clears told, calls purchases.CheckIncompletedPurchases(), runs idle(), and asserts that told is empty. Together these steps mean that nothing is left to consume and the store no longer reports the purchase as owned. Because the block is copied, a later change to the definition of "consumed" could land in one test and be missed in the other.

I plan to pull the block into a private helper in the test class. It takes the SharedPreferences, since each test gets gpb on its own, and it uses the told and purchases fields directly. The earlier assertions that are specific to each test, such as the size-1 check before idle() in the first test, stay inline. Only the shared ending moves. I'll give the helper a short doc comment that states what it guarantees. Production code does not change, and both tests should keep pinning down exactly the same behaviour as before.